The login action collector still works against the old flow-result helper and the old logger holder, while the other state collectors (OTP, settings) are moving to the shared UI-state type, its common handler, and the app's common logger. If upstream login flows emit the new state type, this collector's casts probably stop matching, and login error and OTP handling could break. I want the login collector on the same state handling and logging as the other screens. Every handler id must keep its loading behaviour and its callback pair exactly as today.

Today `LoginActionHandler.emit` switches on `handlerId`. Cases 0, 1 and the default cast the emitted object to `Flow` and pass it to `FlowCollectorUtils.collectResult`. Each call takes a loading action (or none), two `LoginCallbackHandler` instances and a trailing int. Case 0 uses loading action 0 with callbacks 0/1 and a trailing 1. Case 1 has no loading action, uses OTP callbacks 2/3 and a trailing 3. The default uses loading action 2 with callbacks 4/5 and a trailing 1. The OTP-result branch dismisses the shared dialog, clears `DialogHolder.dialog`, then logs through `LoggerHolder.instance` and the static `Logger2.log`. After that it navigates only when the result is non-null.

The need comes from the sibling collectors. `OtpStateCollector` and `SettingsStateCollector` are moving from their various `Flow`/`ResultState` casts and helper calls to `UiStateHandler.handle` on a `UiState`. Their logging is moving from `Logger2`/`LogTree` to `Timber.Forest` plus `Logger.d`. If the login view model's flows start emitting `UiState`, the `(Flow) obj` cast here probably fails at runtime, so this file has to move with them and not lag behind.

I'm doing a direct swap rather than keeping the old helper behind an adapter. `UiStateHandler.handle` takes the same argument shape as `collectResult`: state, optional loading action, success callback, failure callback, trailing int. So the routing can stay visibly identical and each call reads the same as its counterparts in the OTP and settings collectors. An adapter would keep two state types alive and hide which one the login flows actually emit.

The mapping has to be exact, because the shared comments stress that action index and callback ids must stay in step. Case 0 keeps `LoginLoadingAction(…, 0)` with callbacks 0 and 1. Case 1 keeps the `null` loading action, so no dialog appears before the OTP callbacks. Case 1 also keeps its trailing 3 rather than the 1 the others use. The default keeps loading action 2 with callbacks 4 and 5. I'm not changing what the trailing int means, just carrying each value across. In the OTP branch, the dialog dismissal, the `Objects.toString` call, the empty argument array and the `logger.getClass()` check stay as they are. A null result still only closes the dialog. Only the logger source and the log call change.

The old `FlowCollectorUtils`, `Flow`, `Logger2` and `LoggerHolder` imports go, and the new state, handler and logging imports come in. The login view model and any other remaining users of the old helper still need a look, so that the emitted type really is `UiState`. A test should pin down that each handler id reaches the right callback pair. It should also check that case 1 shows no loading dialog, and that a null OTP result dismisses the dialog without navigating.